The scroll-only layout binding implements its lifecycle through methods named a, b, c, d and e, which are unclear and do not match the binding base class's named contract. It should use the standard names (invalidateAll, hasPendingBindings, executeBindings) and satisfy that contract fully, so it compiles and behaves like its sibling bindings.

Today the constructor calls a(root) and then c(). c sets mDirtyFlags to 0x2 under the lock and calls e. d reports true while mDirtyFlags is nonzero, and b clears the flags. The behaviour is fine, but the names say nothing about their roles, and the comment inside c points readers at "d". The other layout bindings are being moved to the same named contract at the same time. So this class must follow: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment has to name hasPendingBindings too.

The base contract probably also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false rather than pretending to handle anything. I keep the 0x2 invalidate bit as it is, even though the siblings use 0x1, because only nonzero matters to hasPendingBindings. A test should check that a fresh binding reports pending bindings. It should report none once executeBindings has run. setVariable should return false for any id.